Several fragments and resume-generator classes carry leftover noise. There are local variables that are never used, locals that only copy an existing field under the same name and so shadow it, and casts the compiler does not need. These produce warnings and make readers wonder which reference is meant. The wanted outcome is the same behaviour with these leftovers gone.

In MyListFragment, onPause declares a MainActivity from getActivity() and never uses it. onActivityResult copies this.mainActivity into a local with the same name, which only shadows the field. The photo branch also casts extras.getParcelable("data") to Bitmap, but the generic return type makes that cast redundant. Removing the shadowing local leaves mainActivity.geninfo_db.save_photo(bmp) reading the field, which is the same object, so nothing changes as long as that field is set whenever the method runs.

The same cleanup applies in FAQActivity, BrowseScreen, Generate_Advanced and Generate_basic_1. There, `main` or `context` locals duplicate fields of the same name, and a (View) cast on findViewById is unneeded. After removing each one I need to confirm that the field it shadowed exists and holds the same reference. There is no new behaviour to test. The check is a clean compile, the photo picker still saving the bitmap, and the help and browse screens still setting their titles.